The code that imports selected songs into a playlist, and the task it runs for each song, is hard to trust. The constructor's parameter names disagree with what callers pass, so the list named albums ends up in the titles slot, titles land in artists, and so on. The values do reach the playlist manager in the right order, but only because two mismatches cancel out. The third list also seems to hold song identifiers rather than albums. I want the names to say what each value really is, with import behaviour, failure reporting and toasts unchanged.

Here is what the code does today. In the playlist branch of onClick, for each selected position I build three parallel lists. The third one is called albums, and I fill it with a value looked up by one key with a fallback. I then submit a FavoriteImportTask per index, passing the lists as albums, i, titles, artists. The task's constructor takes them as titles, index, artists, albums. So its titles field holds the album values, its artists field holds the titles, and its albums field holds the artists. In run it calls addSong with its titles, artists and albums entries. That means addSong really gets the first list, then the titles, then the artists. The failure log prints its artists entry, which is really the title.

So nothing is broken at runtime. The two wrong mappings cancel each other, and that is the problem. Anyone who reads either class alone gets the wrong idea of what is passed. If someone "fixes" one side to match its own names, the arguments to addSong silently shift. The value collected as an album is what addSong gets first after the playlist name. The loop comment also says it "is not rewritten", next to the title and artist text replacement. Both suggest it is an identifier, not a display string. I still need to check addSong's signature in PlaylistManager to be sure it expects an id there, followed by title and artist.

I could swap the arguments at the call site to fit the task's current parameter names. That would send the album list into addSong's third slot and change behaviour, so I won't. Instead I'll rename the task's fields and constructor parameters to songIds, index, titles, artists. That matches the order the listener already uses, and run reads each list by its real meaning. The addSong call keeps the same argument order by value. The failure log switches to titles.get(index), which logs the same string as before but now says so honestly. In the listener I'll rename albums to songIds, selectedlst and lstName to playlist and playlistName, and picUrl to baseUrl in the download branch. That value goes into buildScript as a base, not as a picture. I'll update the comment about which lists the index must be valid in.

While I'm here, run in the task copies every field into a local of the same name first, and run in ImportCompletionWaiter does the same for every field except owner. onClick does the same with items, source, layout and context. These locals do nothing but shadow the fields, so I'll drop them. I'll also drop the now-unused cast of items to a second ArrayList variable, and the AppCompatDialog import in the waiter. The waiter's toasts pass a bare 0 for duration. Toast.LENGTH_SHORT is the same value and says what it means.

Some edge cases should behave exactly as before. With nothing selected, the latch starts at zero and the waiter sees it open. A failing task still sets the shared flag and still counts down in finally. The multi-select mode still ends only after all positions are read. The index passed to each task must stay valid in all three lists. That holds because they are filled together in one loop.

A test should capture the arguments addSong receives for a known selection, meaning the playlist name, id, title and artist in that order. It should check they are identical before and after the rename. It should also check that a throwing addSong sets the failure flag and still releases the latch, and that the latch count equals the number of selected songs, including zero.